The Google sign-in result handling in GoogleSignInHelper is hard to read. It stores the account in an untyped Object and casts it later, and it keeps a redundant alias for the Firebase sign-in task. It should read as plain typed code with clear names. Behaviour must not change, so that later edits to the sign-in flow are less error-prone.

Right now the handler takes the result of completedTask.getResult(ApiException.class) as an Object. It null-checks that Object, runs the Intrinsics check on it, and only then casts it to GoogleSignInAccount. Further down, the Task from auth.signInWithCredential is copied into a second local, authTask, before requireNonNull and addOnCompleteListener run on that copy. Neither step does anything. The cast can be dropped by typing the local as GoogleSignInAccount straight from getResult, which probably already returns that type, but I need to check the task's generic type to be sure. The alias can go, with the calls made on authResult directly. I keep these fixes local and don't restructure the control flow. Other files in the same effort only rename variables, swap literals for named constants and drop redundant casts, so this file stays a clarity pass too.

The edge cases must stay exactly as they are. A failed task still throws ApiException into the catch, which calls fail. A null account, token or auth still throws instead of calling fail. The listener still runs on TaskExecutors.MAIN_THREAD with success, auth and fail. A test should cover success, the ApiException path and the null-result throw.